The active user cache still encrypts its entries with the old DES algorithm in ECB mode. It should use AES in a chaining mode, so that data produced by the encrypt side still decrypts correctly with the matching decrypt side.

Right now the initialiser generates a DES key and builds two "DES/ECB/PKCS5Padding" ciphers, one for encrypt and one for decrypt, from the same key. ECB needs no extra parameters, so both ciphers can be set up from the key alone. I want AES with CBC instead. That is more than a string swap: CBC needs an IV. When the encrypt cipher is initialised with only a key, it picks a random IV itself, so the decrypt cipher must be handed the same parameters. I take them from encryptCipher.getParameters() rather than building my own IV. That keeps the two as one matching pair, as the existing comment promises, and a decrypt init without parameters would throw.

Because the key is generated fresh in the initialiser, there is probably no stored ciphertext from the old DES setup to migrate, though callers still need a look. The catch block stays and logs at SEVERE if AES is unavailable. A test should encrypt and then decrypt a sample value and get it back unchanged.